Query code that reads goal rows converts the stored progress-type text by calling a static helper on the DAO implementation, GoalDaoImpl. The string-to-ProgressType mapping should live in one standalone place that any reader can share without depending on that DAO class.

Right now the goal-row readers in DatabaseQueries and RoomQuery take the text in the preferred-type and fallback-type columns and turn it into a ProgressType through GoalDaoImpl.progressTypeFromString. This ties plain query and cursor code to a DAO implementation just to get one enum conversion. It also makes it awkward to reuse or test the mapping on its own. I want the conversion in a small dedicated holder so these readers, and probably the DAO itself, all go through one function. The DAO's own use of the old helper still needs a look, so it can delegate or be removed.

The NULL handling stays as it is. The preferred type is converted with no NULL check. The fallback type is converted only when its column is not NULL, and otherwise it stays null. The read-side conversion needs to agree with whatever writes these strings, so the new helper should keep the exact same mappings. A test should pin down that every ProgressType name converts to the right constant, and that an unknown string behaves the same as before.